The argument iterator and cursor API is inconsistent. The same operations go under several names: cursor(), getCursor(); next(), current(), value(), nextValue(); count(), getCount(), setCount(). Each function picks its own spelling, which makes the code hard to read and maintain. One consistent naming across the API and all its callers is wanted, and PROB must follow it.

PROB walks its probability and x arguments with cursors obtained from prob.cursor() and x.cursor(), reading values with current(). Elsewhere the same operations are spelled getCursor() and next(), value() or nextValue(). The API is being unified so that obtaining a cursor reads as createCursor(), which makes clear that each call gives a fresh cursor. Reading the next double becomes nextDouble(). I rename only the calls here and leave the logic alone. The range check on p still throws error 5, skipped entries still stay out of len1, and the lockstep pattern stays: pri.hasNext() runs before the reads, so a skipped x also passes over its paired probability.

This is a rename everywhere, not a wrapper kept beside the old names, so every caller has to move at once. That includes FormulaArgs, AVERAGE, SLOPE and the others. Their count-style calls probably also move to the new size names, and any remaining callers still need a check. Tests should confirm that PROB's results are unchanged. For x = {1, 2, 3}, p = {0.2, 0.3, 0.5}, a = 2 and b = 3, the result should still be 0.8. A probability outside [0, 1] should still give error 5.